In the generated QA instances, sent_ID does not reliably give the index of the selected sentence within the passage. When the sentence comes from near the start of a document, the value is too large, so consumers that index into the passage get the wrong sentence. sent_ID should always point at the selected sentence.

Right now QADatasetConstruction stores selectedPosition as sent_ID. That is the randomly drawn slot, and the existing comment already admits it can be larger than the number of sentences actually placed before the selected one. That happens near the start of a document, where there are not enough earlier sentences to fill the slot. The true count of preceding sentences is capped by the sentence's own index in the document, selectedSentID. So the index the passage really has is the smaller of the two. I will store Math.min(selectedPosition, selectedSentID) and rewrite the comment to describe what is now stored.

For the test in UqaToolsTest, I build a SIREDocument from an in-memory document. The long sentence sits second, so at most one sentence can come before it, while the drawn slot is random. Presumably the sampler picks this sentence as the one the question is built from, probably because it is the only sentence long enough. I sample repeatedly to cover different draws. For each sample I split the passage on sentence-ending " ." and check that the piece at sent_ID is exactly the selected sentence.